The classroom screen has no test for what happens when the consult button is tapped on an order that has not been paid. For an unpaid order's classroom, the tap should do nothing and open no new screen. A regression test should lock this in, because today only the paid path, which consults the agency, is covered.

The existing test showsClassroomAndConsultsTheAgency logs in as user "1", opens MyClassRoomActivity with id "1" and checks the consult flow. Nothing covers an order that is not yet paid. I'm assuming order "2" in the test server's fixtures is that unpaid case; I still need to confirm this in the fixture data. If "2" turns out to be paid or missing, the new test would prove nothing.

The new test follows the sibling test's pattern. It logs in as "1", builds the activity with an Intent whose extra "id" is "2", runs setup, then calls settle() so the server-backed load finishes. Then it clicks R.id.find_course_meet_consult and asserts that shadowOf(a).getNextStartedActivity() is null. Checking for "no activity started" is the simplest observable sign that the tap was ignored. I should also check that the activity's click handler really guards on paid status, so this test doesn't pass only because the view isn't wired up yet.